When CommonUtils runs a shell process, it copies the captured output into the result one byte at a time through a temporary input stream. This is slow and wasteful for large output. The copy should be done in bulk, and the resulting string should stay exactly the same.

Today, after `outReader.join()`, the method takes `outBuffer.toByteArray()` and wraps that copy in a `ByteArrayInputStream`. It then loops on `read()` and writes each `byte1` into `resultStream`. So the whole output is copied once into a new array and then pushed through a separate method call for every byte. `ByteArrayOutputStream` already has `writeTo(OutputStream)`, which writes its current contents in a single call, so I'll use that on `resultStream`. It appends the same bytes in the same order after the newline that is already written. The decoding with `new String(result)` and the platform default charset does not change.

The edge cases are an empty buffer, which writes nothing just as the loop did, and output that is not valid text, which is still copied byte for byte. Once this is done, `ByteArrayInputStream` is no longer used, so its import goes. `byte1` may still be used earlier in the method, so I need to check that before deciding whether to remove it. A test should confirm that the returned string is the same for ordinary output, empty output and multi-line output.